The test classes for the currency converter each keep their own identical helper that taps a sequence of keys or buttons on the activity. This duplicated loop should exist in one place, next to the other shared launcher helpers, so that all tests simulate user taps the same way.

Right now ExchangeRatesTest and MainActivityCurrencyLongTest each have a private press(int... keys) that loops over the ids, looks each one up with activity.findViewById and calls performClick. The bodies are the same. ConverterLauncher already holds the shared setup: it builds a MainActivityCurrencyLong with Robolectric and waits for rates. A static press that takes the activity and the key ids fits there.

I am keeping the private press wrappers in both test classes and having them delegate. That way the many existing call sites stay unchanged, and I avoid passing activity at every call. The order of clicks stays as given, and an empty list still does nothing. Separately, the TextView import in ConverterLauncher is probably unused and can go, though I should check it first. No new test is needed. The existing tests that press keys exercise the helper, and they should pass unchanged.